Every Robolectric test that starts the app repeats the same code: it builds a main-action intent aimed at LaunchActivity and hands it to Host. SetupWizardTest also adds a launcher category. Starting the app should be one shared, consistent call, so tests stop carrying this boilerplate and the intent details.

Right now AlertsTest.startMonitoring, and many similar test setups, call Host.launch(LaunchActivity.class, ...) with an Intent of ACTION_MAIN set to RuntimeEnvironment.getApplication() and LaunchActivity. Each test also has to import Intent, LaunchActivity and often RuntimeEnvironment. The copies already differ: SetupWizardTest adds CATEGORY_LAUNCHER and the others do not. So "start the app the way a user would" has no single definition, and changing the entry activity would mean editing every test.

I'll give Host a no-argument launchApp() that builds the launcher intent itself, and swap every call site to use it. For AlertsTest that means removing the Intent and LaunchActivity imports, and some of the other tests lose their now-unused RuntimeEnvironment imports too. What launchApp() builds, including whether it adds the launcher category, still needs deciding in Host. The existing tests, such as AlertsTest reaching the power switch after Host.run(2500), should pass unchanged. That shows the shared launch behaves the same as the hand-built intents.